If the system recreates the payment screen while a card form row's help page is open (for example after the process is killed in the background), the help page probably cannot come back. It takes its account info view through its constructor. Fragment restoration needs a no-argument constructor, and it cannot bring back a view either, so restoring the screen probably crashes. A help page that is restored without its content should simply close, so the user lands back on the card form with nothing broken. Opening the help page normally must keep working as it does today.

PayMyAccountHelpFragment is a DialogFragment. Its only constructor takes a nullable MyAccountInfoView, and it shows that view centred in a full-screen dialog. The dialog is made non-cancelable, so the user can close it only through the view's cancel action. Rows such as IDNoViewHolder open it through goToFragment with a tag. That works while the activity lives. When the activity's state is saved and later restored, though, the fragment manager recreates every fragment it was holding through the no-argument constructor. Because the Kotlin parameter has no default, there is no such constructor on the JVM side. Restoration will probably fail with an instantiation error.

The fix has two parts. First, I give the parameter a default of null. Since every parameter then has a default, Kotlin emits a no-argument constructor, and the system can build the fragment again. Existing callers that pass a view keep compiling and behave as before. Second, a restored instance has no view, and there is no way to rebuild one. A View cannot go into arguments or saved state. So a null myAccountInfoView means "came back from restore." In the setup where isCancelable is set to false, I call dismissAllowingStateLoss when the view is null. I use the state-loss-tolerant variant because this runs during restoration, where a plain dismiss could complain about state. Closing is the right outcome anyway, because an empty non-cancelable dialog would trap the user.

I considered two other approaches. One is to have the hosting activity remove the tag on restore. That spreads knowledge of this fragment into every host, and goToFragment can show it under any tag. The other is to keep the parameter non-null and rebuild the view from some model, but the view is built by the caller and the fragment has nothing to rebuild it from. Keeping the decision inside the fragment is the smallest change.

I need to check some edge cases. Dismissal commits a transaction, so onCreateView and initView might still run once before the fragment goes away. I need to look at whether initView handles a null myAccountInfoView safely; the type is already nullable, so it probably uses safe calls. The onClose listener is also lost on restore. That is acceptable, because the caller that set it no longer exists either.

The test should use Robolectric with PayBaseActivity. It creates an IDNoViewHolder, calls initView, opens the help fragment with a real MyAccountInfoView under the tag "help", and idles the main looper. It then asserts the fragment is found, so the setup is known to work. Next it pauses, stops and saves instance state into a Bundle, builds a fresh activity from that Bundle, and idles again. The assertion is that findFragmentByTag("help") now returns null. That pins down both halves: restoration does not crash, and the restored page closes itself.